Tank-mix rate values get formatted by helpers in a transfer/cursor utility class, and different screens call differently named formatters. The solution-rate text in the tank-mix list flow should use the same shared number formatting as the tank-mix detail screens, so rates look consistent across the app.

Right now LorneTroListFlow builds the rate string by passing solutionRate's value to CursorUtil.formatDouble, then appending a space and a unit string from ResourceLookup.findString. The detail view model calls CursorUtil.formatValue and the details updater calls CursorUtil.formatNumber. That gives three formatters from a class whose package name points to data transfer, not display. I am moving every one of these call sites to LayoutUtils.formatValueWithUnit in app.lazylist. I am not picking one of the existing CursorUtil variants, because a single display helper is easier to keep consistent. That helper takes a string, so I pass value.toString() and a null unit. The unit is still added outside the call, the same way it is today.

The null-safe `?.run` on solutionRate stays as it is, so a missing rate still takes the same path. formatValueWithUnit with a null unit probably does not append anything, but I still need to confirm that. If it does append something, the text would show a doubled or stray unit. I also need to check how it handles the text form of Doubles, such as "2.0" or exponent notation, since formatDouble may have rounded or trimmed them differently. The import swap has to happen in all three files. A test should pin down the exact rate text for a whole number, a fractional value, and a null solutionRate.